The pay listener needs three fixes. The remote config download address is fixed in code, so runs and tests cannot point it at their own machine; they should be able to set it with the "remoteCfgUrl" setting. The channel read from the app metadata is never recorded where the other switches live. An order request also forgets which goods and price were asked for.

Right now the constructor reads "com.snowfish.channel" from the application metadata into _channel and stops there, so switchArr never gets the channel at CHANNEL_ID. I'll store it there right after reading it. That means checking that switchArr exists and is large enough by that point, and that other code probably expects the channel at that slot. The download path is a hard-coded static final string. Reading it from System.getProperty with the current address as the default keeps production unchanged. Because it is static final, it is read once when the class loads, so tests must set the property before YJPayListener is first touched.

orderRequest currently just maps goodsName to a pay code through YJPayCode and calls order. I'll keep that path and first save goodsName and money into _goodsName and _price, so later result handling probably has what was bought. Tests should pin down the default and overridden download path, the channel at CHANNEL_ID, and the saved name and price after a request.